When the method that saves a session and its UserVinCouple fails partway through its writes, the Realm transaction is left open. Later writes then fail, and the partial changes linger. Separately, the getters that read the current Fiat ID and VIN from the session open Realm instances and never close them. Failed saves should be rolled back cleanly, and those lookups should release their Realm.

The save method calls mRealm.beginTransaction() and then does a long run of queries and copyToRealmOrUpdate calls. It reuses the Vin row by its vin string and ends with commitTransaction() before it queries UserVinCouple by objectID again. If any step throws, nothing cancels the transaction. The instance stays in a transaction, and the next beginTransaction on that thread probably fails. I'll wrap the body from the begin through the commit in a try. On RuntimeException I cancel the transaction if mRealm.isInTransaction() still holds, then rethrow. That way callers still see the failure, and the partial writes are discarded. I catch only RuntimeException and don't use finally, because the commit path must not cancel. The final query stays outside the try, since it runs after the commit.

In the two getters, the Realm used to read the session's user Fiat ID and vin string is never closed. I close it after the string has been copied into f. That is fine, because f is a plain String and not a managed object. Whether that local mRealm shadows the field still needs a check. A test should force an exception mid-save and assert that the Realm is not in a transaction afterward and that a later save succeeds.